The callback classes in the bratenix package use an unclear helper, v5.l_2.e, to reject null parameters. Anyone reading the code cannot tell what the call means. These checks should use the standard Kotlin null-check intrinsics, so their intent is obvious and consistent with the rest of the project.

In BrateNixGetCallback, both onBrateNixGetCallback and onBrateNixSetCallback begin by passing their parameter and its name to v5.l_2.e. The name is unclear, but the call pattern matches a non-null parameter check. The same call appears in BrateNixSetCallback, HttpClientHolder, PlugStatusMonitor, ChargeSettingsStore, ChargingStatusMonitor, ReservationCallback2, CalcNextTimeData and CarFunctionService. The sibling v5.l_2.a is used for null-tolerant equality in CalcNextTimeData, CarFunctionService and ReservationChargeInfo. The problem is readability, not behaviour. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on through kotlin.jvm.internal.Ref. I'm not writing hand-rolled null checks, because those would differ in exception type and message.

Each file needs the Intrinsics import. The rest of each method stays as it is: the Gson serialization that gets dropped, and the toString calls. A test should pass null to each callback method and assert that an exception is thrown naming the parameter, such as "brateNixInfo" or "responseResult". It should also check that a non-null argument goes through unchanged. The exception type v5.l_2.e threw before probably needs a look, so the test pins what is expected now. The i5.o_2.E calls remain unclear and are outside this task.